Trail.update compares touchType against the bare numbers 0, 1, 2 and 3. A reader has to remember which touch action each number means, and the branches are easy to misread or reorder by mistake. The comparisons should state the touch actions by name. Behaviour must stay exactly the same.

Right now update(x, y, touchType, offsetX, offsetY, isFlag) branches on integer literals. On 0 it calls pushPoint with the offset coordinates and isFlag. On 2 it calls setHead. On 1 and on 3 it sets active to false. These values match Android's MotionEvent action codes: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Because the order in the code is 0, 2, 1, 3, the literals hide that the last two branches are UP and CANCEL. I plan to import android.view.MotionEvent and compare against those named constants. A local enum or private ints would add a second mapping, and callers probably pass raw MotionEvent actions anyway.

This is purely a readability change because the constants hold the same values. One edge case needs a look: if a caller passes getAction() rather than getActionMasked(), pointer-index bits make multi-touch codes fall through. That is true today too and I leave it alone. A test should drive each of the four types and check that the head, the point list and active behave as before, with an unknown type doing nothing.